The stock ticker gadget has several reliability problems. A stock added through the portfolio form is lost when the session ends, because the updated portfolio is never written back to the user's stored credentials. Portfolio entries with blank share, price-paid or commission fields break the gain display, where they should count as zero. Every quote fetch leaves its HTTP connection and reader open. The flag that says whether the background update thread is running is checked and set without coordination, so two requests arriving at once can start duplicate threads. All four should be fixed.

Today the edit handler calls savePortfolio and then addNewStock, but nothing pushes the resulting portfolio back to persistent storage. The new stock lives only in the session and disappears later. The fix is to call AuthenticationManager.setCredentials with the session, the gadget, SSO_STORAGE_NAME and portfolio right after addNewStock. It can throw SSException, and a save failure should not abort the rest of the page, so I'll catch it and log to stderr. I should probably check whether savePortfolio already persists somewhere. If it does, writing again after the add is harmless.

In the gain calculations the code defaults sdata.shares, sdata.paid and sdata.comission to "0" only when they are null. A form field left empty arrives as an empty or whitespace string, which will probably fail numeric parsing further down. I'll widen each check to also cover a trimmed length of zero. The same pattern exists in two places, the configurable "Gain" display path and the later path, and both need the identical change so they behave the same. I'm leaving the existing spelling "comission" alone, since it's the field name. data.last keeps its plain null check for now.

GetHttpLineEx opens an HttpURLConnection and a BufferedReader and never releases them, whether it succeeds or hits the catch. I'll initialise httpCon to null so it can be referenced in a finally block. The finally block closes httpIn, swallowing any close error, and then disconnects httpCon, each guarded against null. That covers the early-failure case where the URL or connection never got created.

stockThreadActive is static-like shared state. Concurrent requests can both see it false and each start a stockThread. I'll wrap the test, start and set in a block synchronized on StockTickerGadget.class, and reset the flag to false under the same lock in the thread's exit catch so a later request can restart it. A volatile flag alone wouldn't make the check-then-start atomic, which is why I'm using the class lock. Tests should cover these points:
- blank and whitespace-only shares, paid and commission values render as zero gain without exceptions;
- an added stock survives a new session;
- simultaneous first requests start exactly one update thread;
- after the thread dies, the next request starts a new one.